Several classes use single-letter or generated parameter names that make the code hard to read. One is the install-result parsing in InstallOutcome, where the constructor takes n, e, d, c and read takes i. Another is the app-selection callback classes, which take p0. I want these renamed to descriptive names that match the fields and the values they carry, so the intent is clear when reading or reviewing. Behaviour must stay exactly the same.

Today InstallOutcome's private constructor takes parameters n, e, d and c and assigns them to the public final fields next, error, detail and confirmation. The static read method takes the incoming Intent as i. It checks install_nonce and install_session against the expected values and returns IGNORE on any mismatch. It then reads EXTRA_STATUS, defaulting to STATUS_FAILURE, and EXTRA_STATUS_MESSAGE, and for STATUS_PENDING_USER_ACTION it pulls the confirmation intent out of EXTRA_INTENT. The single letters give a reader nothing to go on, and i looks like a loop index.

I'll rename the constructor parameters to match their fields and qualify the assignments with this. That's the usual way to resolve the shadowing, and it is clearer than inventing prefixed names. I'll rename i to intent throughout read. No logic changes: the same extras, the same defaults, and the same IGNORE, ERROR/VERIFY and CONFIRM results. Because the constructor is private and Java call sites pass arguments by position, callers are unaffected. The rest of read, past the pending-action branch, needs its uses of i updated as well, so I need to check the whole method and not stop early.

The same cleanup applies to the MainActivitySelectApp callback classes. Their invoke parameter p0 becomes packageName, since it is handed to MainViewModel.selectApp. Other files in the project probably have similar names and should get the same treatment. The existing tests for read's outcomes should keep passing unchanged, which is the real check here: nonce or session mismatch, missing status, and a pending action with and without a confirmation intent.